On the language picker screen, the native ad area can fail to show an ad that later loads, and one failed load seems to stop later reload attempts. A newly loaded ad should always be visible, and a failure should not end retries, so the ad slot recovers.

In the native ad callback in LanguageStartActivity, onAdFailedToLoad only clears binding.nativeLang. Only the success path sets isReloadAds again, as its comment says ("Re-arms reloads…"). So after one failure, reloads probably stay disarmed for the rest of the screen's life. I'll set isReloadAds = true inside the same runOnUiThread block as removeAllViews, so the flag and the cleared view change together. The success path inflates the NativeAdView and adds it to nativeLang, but it never makes the container visible. If something hid nativeLang earlier, probably the layout default or other hiding logic that I still need to check, the ad gets populated but stays invisible.

Setting visibility to VISIBLE when the ad is shown is simpler than tracking every place that hides the container. I'll do the same in WelcomeBackActivity, PermisionActivity, IntroActivity and EndCallActivity so all screens behave alike. A test should check two things: a later reload still happens after a failed load, and nativeLang is VISIBLE after a successful load even if it started hidden.